The phone list binding code still types its options and sort values with the older per-purpose types, `PhoneOptions`, `SortOrder` and `StatusStrings`. It no longer matches the shared language type the rest of the list code now uses. The constructors and fields should accept `AppLanguage` consistently, so the list screen builds and is wired the same way end to end.

`LocalizedBinder` declares its `options` field and constructor parameter as `PhoneOptions`. Its sibling classes take the same value as other types: `ListContent` takes `SortOrder` and `PhoneListItem` takes `StatusStrings`. These are moving to a single `AppLanguage` type. `ListContent` passes its `sortOrder` straight into `PhoneListItem`, so they all have to agree, or the hand-off between them fails to type-check. The fix is to retype the field and parameter in `LocalizedBinder` and keep its name and position. That way every caller keeps its argument order, and only the declared type changes.

I am not adding an adapter or a second constructor overload. Either would keep two parallel types alive, and that split is what causes the mismatch in the first place. Whoever builds a `LocalizedBinder` probably needs a look, so that it now supplies an `AppLanguage` instead of a `PhoneOptions`. The trailing int stays accepted and unstored. A test should build the binder with an `AppLanguage` and check that `options` holds that same instance.